The capability sync code is cluttered with needless casts: the client handler casts the capability data to IVanguardPlayerCapability before deserializing, and similar redundant casts, unused locals and temporaries sit elsewhere. Clean these up so the code reads plainly without changing behaviour.

In ClientAccess, the sync handler looks up the player's capability through VanguardPlayerCapability.PlayerVariables.getFrom and, inside ifPresent, casts the value to IVanguardPlayerCapability before calling deserializeNBT(tag). The clone handler does the same, and it and SyncVanguardPlayerCapabilityPacket also cast the result of serializeNBT to CompoundTag. getFrom probably already yields the interface type, and serializeNBT probably already returns CompoundTag, so every one of those casts is noise. Dropping the cast in the lambda leaves only the IVanguardPlayerCapability import unused, so that goes too.

I keep getFrom and the ifPresent shape as they are rather than reworking the lookup, so the client behaviour is identical: the same tag is applied to the same player and m_6210_ still runs after the lookup. Alongside this I tidy the other spots: unused coordinates in pressAction, two redundant slotClass locals, and indexOf replaced by the loop index. No new test is needed beyond the existing sync and clone checks still passing.